The JavaScript bridge's getB64 currently reads and encodes any file path the page passes to it. It should only return images from the app's picture directory (Session.FileRoot) and give back null for anything else. Separately, the download progress poll should stop when a download fails or is cancelled or removed, instead of looping forever.

Today getB64 hands filestr straight to PicTool.imageToBase64. I want it to answer only for files under Session.FileRoot. A plain string prefix check is not enough: "..", symlinks and a sibling directory whose name starts with the same text would all slip past. So I compare canonical paths, and I append File.separator to the root so "root2/x" does not match "root". The root itself also fails the check, which is fine because it is a directory. If canonicalisation throws, or the path is null, I return null. A test should cover a normal image under the root, a "../" escape, a prefix-sibling directory and a null argument.

The polling thread sets ifend only when downloaded bytes equal the total. A failed download may never reach that state, and a cancelled or removed download leaves the cursor empty, so moveToFirst is false and the loop never ends. I also end the loop on STATUS_FAILED and when the cursor has no row. The last progress message still goes out on failure.